The write option popup, like several other viewer and dialog classes, still loads drawables and colors through an old compat helper and gets its dp-to-pixel conversion from a window-insets helper class. Those shared utilities are being consolidated across the project, so this popup needs to move off them and onto the standard AndroidX way of fetching resources and the project's current window utility. The pen and marker color buttons, the marker thumb stroke color, the line-thickness preview diameter and the dialog width must look and behave exactly as they do today.

WriteOptionPopup is a DialogFragment that builds its color picker by hand. In pen mode it assigns each of colorRadio1 through colorRadio7 a pair of drawables (the colored pen swatch and a check overlay, white or black) and tags each button with its WriteColor. In marker mode it does the same for radios 1 to 6 with marker swatches. Every one of those lookups goes through DrawableHelper.getDrawable(it, id), where `it` is the hosting activity. The opacity slider's thumb stroke color, both in marker mode and when the pen color is white, comes from DrawableHelper.getColor. Pixel sizes for the line-thickness indicator and the 375dp dialog width come from WindowInsetsHelper.dpToPx.

The need is a project-wide move off these helpers. Other classes such as PdfNavigatorView, BCPdfView and CommonDialogs are switching to ContextCompat and WindowUtil at the same time. That includes places that used WindowInsetsHelper for isTablet, getStatusBarHeight and applyWindowInsets. Since the popup is Kotlin and imports from the same packages, it has to follow or it will break once the old helpers go away.

For resources I'm using ContextCompat.getDrawable and ContextCompat.getColor directly rather than inventing a thin wrapper of my own. The arguments stay the same (an activity context plus a resource id), so each call site is a one-word swap. One difference to keep in mind: ContextCompat.getDrawable returns a nullable Drawable. If DrawableHelper declared a non-null return, setButtonDrawables on the custom radio needs to accept nullable parameters. I need to check that signature, or the calls won't compile and I'll need `!!` or a fallback. ContextCompat.getColor returns an Int just as setThumbStrokeColor expects, so that part is straightforward. For dpToPx I'm pointing at WindowUtil.dpToPx with the same (context, Int) arguments. It probably mirrors the old method, but I should confirm it rounds the same way so the 375dp width and the thickness circle don't shift by a pixel.

Nothing else in the logic changes. The setMarkerMode calls, the tags, radio 7's visibility handling and the orientation branches that pick MATCH_PARENT versus a fixed width all stay as they are. One subtlety is that the old DrawableHelper.getColor might have resolved colors against the theme differently from ContextCompat. For R.color.color_write_slider_opacity_thumbStrokeColor, a theme-dependent or state-list color could come out differently, so I should look at how that resource is defined.

Beyond this file, every remaining reference to compat.DrawableHelper, resources.DrawableHelper and WindowInsetsHelper across the project has to be migrated before the old classes can be deleted. The import list here swaps DrawableHelper for androidx.core.content.ContextCompat and WindowInsetsHelper for WindowUtil. I'll make sure no stale import is left behind, since Kotlin will flag an unresolved import even when nothing uses it.

A test should open the popup in pen mode and check that all seven radios carry the expected WriteColor tags and non-null button drawables. It should then switch to marker mode, check radios 1 to 6 the same way, and confirm the thumb stroke color equals the resolved color resource. It should also confirm the dialog width comes out to dpToPx(375) in landscape and on the non-full-width portrait branch, and that the thickness indicator diameter follows the slider value.